Several search result files refer to the tab-changed event by a flat dollar-sign type name instead of as a type nested in ChildPageEvent. The code should name these event types consistently in the usual nested form so it compiles against the shared event holder and reads clearly.

Right now the controller imports ChildPageEvent$TabChanged and, when subScenarioStep is 1 and SearchConfig.subScenario is non-empty, posts ChildPageEvent$TabChanged.a("", "", "", "") through pageWidget.x. It is unclear why the type is named with a dollar sign. Other files are moving to ChildPageEvent.TabChanged, and TabChanged now lives as a static nested class inside a ChildPageEvent holder. So this file should import the outer ChildPageEvent and refer to ChildPageEvent.TabChanged. A bare import of the nested class would also work, but the outer import matches the sibling files.

Behaviour should stay the same: the same empty-string event is posted under the same condition and null check. The factory call a still needs a look, because the holder's TabChanged exposes create and a private constructor. A compile check, plus a test that the subscenario branch posts a TabChanged event, would pin this down.